When I drag either the brightness seek bar or the mode-speed seek bar on the RGB light screen and let go, the device sometimes gets a value that doesn't match the bar I just released. The value sent should always be where that bar ended up.

Right now `onStopTrackingTouch` checks which bar was released, `seek_light` or `seek_model_speed`, and calls `sendOnMain_Q` with op 0 or op 1. That path passes the shared `remark` field to `device.setBrightness2` or `device.setFreq`. `remark` is shared by both bars and holds whichever one last changed. It is probably updated in the progress callback, so if the other bar touched it more recently, or the final progress never reached it, the wrong or a stale number goes out.

The smallest fix is to set `remark = seekBar.getProgress()` at the top of `onStopTrackingTouch`, before the branch, so the sent value always comes from the released bar. I could give each bar its own field instead, but that means touching every reader of `remark`. The comment in the op 0 branch needs updating to say where `remark` is now set. Whatever else writes `remark` still needs a look. A test should release each bar in turn after moving the other one and check that the value sent to the device equals that bar's final progress.